The class that wires the activity lifecycle and EffectController to the tracker library calls that library through short names that say nothing, such as f_2, g_2, c_2, jG, o, j, k, cI and cJ through cM. Its own comments have to use the same letters ("calls jG only when started", "passes the size to j"), which makes the lifecycle and locking rules hard to follow and easy to break. The tracker library now has descriptive class and method names. This facade should use them, and its comments should match, with no change in behaviour.

The facade holds one tracker engine instance, possibly null, behind a ReadWriteLock. onPause fully releases it: onPause on the engine first, then jG only if mStarted is set, then o, then the field is cleared and the size cache goes back to -1. renderFrame calls j with the frame size only when width or height differs from the cached pair, then returns k(...). createVideoEffect builds a c_2, sets ad(true), the name and S(stickerPath), and passes it to a(...). clearState passes c_2.WE. Every call is correct, but nobody can read it without keeping a lookup table in mind.

The cause is only naming. The tracker classes and methods now have readable names, and this file is one of several callers to move over. The video-file session is doing the same move with the grafika player. So the work here is a one-to-one rename:
- f_2 becomes AgoraFilterEngine, g_2 becomes TrackerConfig, and c_2 becomes ResourceInfo.
- On the engine, jG becomes release, o becomes onDestroy, j becomes setSize and k becomes processFrame.
- w becomes initialize, a becomes setSticker, cI becomes setCameraRotation, and W becomes setMirror.
- cJ, cK, cL and cM become setWhiteness, setDermabrasion, setSaturation and setPinkness.
- On the config, Y and Z become setStickerEnabled and setBeautyEnabled, and cO becomes setCameraOrientation.
- On the resource, ad becomes setSelected, S becomes setThumbnail, and WE becomes EMPTY.
- The sticker directory lookup becomes TrackerConfig.getStickerDir(), called through its fully qualified config package. That is not the same package as the TrackerConfig I import, so I keep the qualified name and do not add a second import.

I could add a thin adapter layer over the old names instead. That would leave two vocabularies side by side, and the comments would still need translating. Renaming at the call sites is simpler and keeps the facade the single place that talks to the engine.

The risk is changing behaviour by accident, so I keep the control flow exactly as it is:
- The lock scopes stay put.
- The mStarted guard in onPause stays.
- The -1 reset after release, and the (width, height, width, height) argument order for setSize, stay.
- The literal 1 passed to processFrame stays.
- The fallback in createManager stays: it calls setCameraOrientation(90) and returns the unbuilt instance when build throws a RuntimeException.

Some of the new names sit oddly next to their callers. setEffectLevel forwards to setCameraRotation, and setEffectEnabled forwards to setMirror. I map each old call to its new name and change no semantics. Whether those pairings are what the callers intend needs a separate look against the engine's documentation.

The comments need the same care as the code. The class comment, the lastWidth and mStarted comments, the onPause and onDestroy comments, the renderFrame comment and the createVideoEffect comment all quote the old letters, and each should name the new method instead. Other callers of the tracker classes in the project probably need the same rename to compile, and I should search for any remaining references to the old names.

Tests should pin behaviour, not names:
- renderFrame calls setSize once for a 640x480 frame after 1280x720, and not again on a repeated 640x480 frame.
- After onPause, the next frame calls setSize again.
- onPause calls release only when start ran on the current instance, and always calls onDestroy before clearing the field.
- With prefix "/x/" and path "/x/a/b", setThumbnail receives "a/b". A null or unprefixed path falls back to the identity.
- clearState passes ResourceInfo.EMPTY.
- renderFrame returns 0 with no instance.